The settings listener for the editor panel no longer matches the panel it serves: the panel's fields and methods have been renamed. Preference changes must still reach the panel: double buffering follows preference 10 or the forced flag, the backgrounds and metrics refresh on a toggle once the panel is ready, and an action reapplies the layout.

Today onToggle works out a double-buffering flag from ActionPanel2.alwaysDoubleBuffered or preference 10. When the flag differs from panel.doubleBuffered, it stores the flag and pushes it to each of panel.paneCount panes' content. It then returns early unless panel.ready is set. On a toggle it recolors each pane with colors.getColor(0) and calls updateView. onAction calls settingsChanged. The panel, probably ActionPanel2, now exposes these as debugLayoutForced, debugLayout, lineViewCount, lineViews with an editor field, caretReady, glyphRenderer, refreshMetrics and applyLayout. The old names no longer resolve.

I will keep the logic as it is and only point it at the new members. I will not add a compatibility layer on the panel, because that would leave two names for the same state. The local variable stays doubleBuffered, since setDoubleBuffered is still what it feeds. A test should check three things. Flipping preference 10 changes double buffering on every line view's editor exactly once. Nothing is recolored before caretReady is set. onAction reaches applyLayout. Other callers of the old names still need a search.